Kinds 10, 11 and 12 of StateSetterLambda still throw IllegalStateException, which says they are not built yet. Any screen that sets state through these kinds crashes. Now that AppScreens compiles, these three setters should work. Kind 10 stores a string of up to 20 characters. Kind 11 stores a boolean. Kind 12 stores a string of up to 40 characters. A string over its limit is ignored and the old value stays.

Today StateSetterLambda sends kinds 7–12, 15, 22 and 23 to the one throw that says the kind lives in StateSetterLambda.2.java. Kinds 10–12 were parked in StateSetterLambda$2 only because they reference AppScreens.daysOfWeek, and AppScreens did not compile then. Now it does, so I move those three bodies back into the main switch unchanged and drop them, along with the AppScreens import, from StateSetterLambda$2. I update that file's header comment so it no longer lists AppScreens as off the list. Kinds 7, 8, 9, 15, 22 and 23 stay in the throwing group. I keep the bodies exactly as they were rather than rewriting them. The reads of AppScreens.daysOfWeek are unused, but they are part of the moved code and probably keep the class-initialisation order the same.

The bounds need care. Kind 10 accepts length <= 20 and kind 12 accepts <= 40. A longer string leaves the state untouched and still returns unit. Kind 11 unboxes p0 as a Boolean and stores it with no filter. Tests should check that 20 is stored and 21 is not for kind 10, and that 40 is stored and 41 is not for kind 12. They should also check that kind 11 stores both true and false, and that kind 7 still throws.